The login test's wrong-password check fails because toasts now show their message in a custom view, so the plain toast text the test reads no longer matches. Some other test can also leave a signed-in account behind and skew login results. The test should check the visible message and start signed out.

Right now the wrong-credentials test in LoginActivityTest signs in with 13800000000 and 654321. It expects no next activity, expects the activity not to be finishing, and expects ShadowToast.getTextOfLatestToast() to equal "手机号或密码错误". Toasts seem to be built from a custom layout with the message in a TextView with id toast_msg. If so, the shadow's plain text is probably not where the message ends up. So I'll take the latest toast's view, find toast_msg, and compare its text. The other test classes are getting a small toastText helper for this. Here a single inline cast is enough, plus an import of TextView.

The other problem is leaked state. Other suites now sign in through UserEngine.login and store the profile on the AccountManager singleton. A profile left over from an earlier test could change how LoginActivity behaves. So setUp clears AccountManager right after starting the server. The test should pin down that a wrong password shows exactly that message and that the user stays on the login screen.